In the ranged-switch backend, the helpers that merge two adjacent bit ranges call their inputs "young" and "old", and the terms mean opposite things in the two helpers. This makes it easy to pass arguments the wrong way round and build a wrong extract or concatenation. The names should say plainly which range is low and which is high. Behaviour must not change.

Today `glue` takes the extracted expression and the low bound from `young` and the high bound from `old`, so there young is the lower range. In `composeValues`, `bvconcat(youngPart, oldPart)` puts the young value on top, so there young is the higher range. The Javadoc talks about higher and lower ranges, and the inline comment says the bottom switch's values are always the high part. None of that lines up with a young/old pair whose meaning flips between the two methods. I want to rename the parameters by position: low and high in `glue`, and low and high parts in `composeValues`. Then `bvextract(max, min, expr)` and `bvconcat(high, low)` read the way the comments describe them.

I keep the parameter order as it is. In `glue` the first argument stays the low range, and in `composeValues` the first collection stays the low parts. That way no call site needs to change and the loop order of the composed values stays the same. It is still worth checking each caller to confirm that the arguments it passes really are low then high, as the new names claim. This is only a rename. A test should pin the documented examples: merging the 3:2 and 1:0 extracts gives 3:0, and composing 2'b10 as the high part with 2'b01 as the low part reduces to 4'b1001.